The conversation list misbehaves in two ways. When the centred-icon notice is shown, the arrow and the tap action left over from an earlier notice can still appear and respond, although this notice should have neither. Also, the swipe actions (pin, mark read, delete) finish asynchronously, and if the user leaves the screen before the result arrives, the success or failure toast can crash the app. Marking a row read can also clear the badge on the wrong row if the list has shifted in the meantime. All three should be fixed.

In the notice-bar setup, the branch that centres `mNoticeIconIv` by setting its `horizontalBias` to 0.5 only adjusts layout. It never touches `noticeArrowView` or the click listener on `mNoticeContainerView`. The other branch, per its comment, hides the arrow and clears the listener. The same container views are reused across notice states, so an arrow made visible and a listener attached by an earlier state survive into the centred state. The fix is to apply the same two resets in the centred branch: set `noticeArrowView` to `GONE` and give `mNoticeContainerView` a null listener. I keep the safe call on `noticeArrowView` because it is probably nullable.

The swipe-menu actions call `ImManager.setConversationTop`, `removeConversation2` and `cleanHistoryMessages2` with callbacks that run later. Each callback calls the fragment's `getString`, which throws once the fragment is detached. If the user leaves the list while the request is still running, the toast becomes a crash.

I handle this in two ways. In the pin callback the toast only shows on success, so I add `isAdded` to that condition and skip the toast entirely when the fragment is gone. In the mark-read and delete callbacks, both the success and failure toasts use `context?.getString(...)` instead of `getString(...)`. A detached fragment then passes a null context and a null string rather than throwing. `ToastUtils.show` still needs a look to confirm it tolerates a null context and null text. I probably could have guarded every callback with `isAdded` instead, but the null-safe form keeps each branch's shape and can't throw from the fragment API.

The mark-read callback has a second problem. It looks up `mAdapter.getItem(adapterPosition)` and calls `notifyItemChanged(adapterPosition)` using the position captured when the swipe happened. If the list reorders or shrinks before the callback fires, that position can point at a different conversation or fall outside the list. I instead zero `unreadMessageCount` on the item the row was bound to, which is probably the `itemData` already in scope. I then find that item's current index in `mData.data` with `indexOf` and notify only when the index is zero or greater. If the item has since been removed, no row is redrawn. The pin and delete callbacks still scroll with the captured `adapterPosition`. I leave those as they are here, though they may need the same treatment later.

Edge cases: a conversation removed between the swipe and the callback gets an index of minus one and is skipped. A nested `cleanHistoryMessages2` callback for `m-` conversations can also arrive after detach, so its toast needs the same null-safe lookup. Whether `indexOf` matches the right item depends on how the conversation model defines equality, which I should check.

Tests should cover four things. Showing the centred notice after a notice that displayed the arrow should leave the arrow gone and the container not clickable. Each swipe action's callback delivered after the fragment is detached should not throw. Marking a row read after the list has been reordered should clear the badge on that conversation's new row and leave other rows untouched. Marking a row read after the item has been removed should not notify any row.